The weight chart code in SevenDayFragment is hard to read and maintain. It configures the chart's axes, legend and two dashed limit lines through single-letter methods such as `e(false)`, `a(...)`, `b(...)`, `g(...)`, `h()` and `i(false)`. Nobody can tell what a line does without checking the chart library. The same method is often spelled differently on different objects. The calls should use the chart library's descriptive setters so the intent is clear, and the chart must look and behave exactly as it does now. Sibling fragments and activities that draw charts need the same treatment.

The weight chart code sets up the chart in two places. The setup method hides the right axis, the x axis and the legend, and calls `updateWeightChart` with either `WEEK_DAYS` or `MONTH_DAYS` in between. `updateWeightChart` builds two `LimitLine`s: one at the oldest entry's value, labelled on the left, and one at the entry at index `Days - 1`, labelled on the right, each with a "kg" suffix. It attaches both to the left axis, hides that axis, and pads its range by 10 kg above the highest weight and below the lowest. Almost all of this goes through opaque single-letter methods. Only `setAxisMinValue` and `setSpaceTop` already have readable names.

These names are a real hazard because the overloads carry the meaning. On the limit line, `a(1f)` sets the width, `a(10f, 10f, 0f)` enables dashing, `a(LimitLabelPosition)` sets the label side, and `a(int)` sets the colour. On the `YAxis`, `a(LimitLine)` adds a limit line, while `a(10f, 10f, 0f)` dashes the grid rather than a limit line. The letters are also inconsistent between classes. Here `e(false)` disables an axis or legend, but the home fragments use `h(false)` for the same thing. Anyone changing colours or bounds has to resolve each overload by argument type, which invites mistakes. So I plan to map each call to its named counterpart: `setEnabled`, `setLineWidth`, `enableDashedLine`, `setLabelPosition`, `setTextSize`, `setLineColor`, `removeAllLimitLines`, `addLimitLine`, `setAxisMaxValue`, `setStartAtZero` and `enableGridDashedLine`.

I could wrap the chart styling in a small helper shared across fragments. However, the sibling screens differ in their bounds. This file pads 10 kg on each side, while the home fragments use minimum minus 10 and maximum plus 5 through `setAxisMinimum`/`setAxisMaximum`. A helper would be a separate refactor. A one-to-one rename keeps behaviour identical and keeps review simple. I will choose `setAxisMaxValue` here to match the `setAxisMinValue` call beside it, so this file's axis stays consistent. Other odd names, such as `c_()` on the entries and the `q_2` dataset type, are unclear too. I will leave them for now and note them for a later look.

Ordering matters and must stay as it is. `removeAllLimitLines` has to run before the two `addLimitLine` calls. Otherwise, every switch between the week and month views adds another pair of lines. `setStartAtZero(false)` must stay, or the padded minimum would be overridden and the line flattened near the top. The text size still comes from `R.dimen.text_size_1`, converted through `ViewUtil2.pxToSp`, and the colour still comes from `R.color.gray_5`. `HomeFragment3`, `HomeEmptyFragment`, `HomeCourseActivity` and `DietAnalysisActivity` get the same renaming for descriptions, legends, pie animations and dataset refresh. Any other chart callers in the project still need a check.

A test should fix the resulting chart state after `updateWeightChart` runs twice. The left axis should hold exactly two limit lines, with the first at the oldest value labelled POS_LEFT and the second at the latest value labelled POS_RIGHT, both 1f wide and coloured gray_5. The axis maximum should be maxWeight + 10 and the minimum minWeight − 10. The left axis, right axis, x axis and legend should all be disabled.